Several death-handling issues need fixing, along with tests that pin each one down. If the config has no revive-spawn section, a respawn should still work and put the player at the world spawn plus the configured offset. When an admin runs reviveplayer on someone who died and then logged off, the admin should get "Player Al has been revived!". The admin must not also get the "You have been revived" message meant for the revived player. Dead players who have left should still be forgotten when the dead list is cleaned up.

These tests cover the death side of a wider fix. The revive crafting screen, the head menu and vault clearing are being fixed in other files at the same time. For respawn, the config written into the test data directory has a revive-spawn section ending in a pitch line. The respawn logic probably assumes that section exists and breaks, or ignores the fallback, when it is missing. I need to check how the respawn handler reads it. It should fall back to the world spawn plus the offset, and the new test removes the section, reloads through reloadAndRegisterConfig, and expects "at world 0.50/134.00/0.50".

For reviveplayer, the existing test only revives Bob, who is online. A target who died and then quit is a different path. The personal "You have been revived" message probably gets sent to whoever ran the command, because the target is not online to receive it. I still need to confirm that in the command code. The fix should send the personal message only to an online target and send the confirmation to the sender. The test has Al join, die and quit. It then checks that Alex receives the confirmation, and checks with assertFalse that the personal message never reaches Alex. After that, the original Bob case runs unchanged.

For cleanupDeadPlayers, I am adding a second player, Al, who dies and quits, next to Bob. The cleanup has to drop everyone who left, not just a single entry. It may matter whether it iterates over offline players or only checks the first one, so I will read it before changing it. The expected result stays that only Carl is left.